Choosing a music asset's source depends on a shared comparator from an oddly named helper package, which hides how sources are ordered. The ordering should be readable where it is used, by each source's `order`, without changing which source gets picked.

Right now the code copies `sourceList` into a new `ArrayList` so the caller's order is untouched. It sorts that copy with `Collections.sort` and `SortComparator.MUSIC_ASSET_ORDER`. It then streams the sorted copy and takes the first source whose smaller side reaches the item size, or the last one if none does. The comparator lives in the `unnamed` package, so a reader has to leave the file to learn that sources are ranked by `order`. Other fragments are already dropping `unnamed` helpers in favour of plain lambdas and standard APIs, and this fits that move.

I'll call `sources.sort` with a lambda that compares `first.order` and `second.order` ascending, and drop the `SortComparator` import. I keep the copy, because mutating the caller's list would change behaviour. A subtraction comparator is only correct if the `order` values cannot overflow, so I need to check what values they take. I also need to look at whether anything else still uses `SortComparator` before it can go, and whether the `Collections` import is still needed. A test should pin down that sources given in mixed `order` still select the same source. It should also cover the fallback to the last source and show that the input list comes back unchanged.